The view classes still perform their null checks through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. This keeps a duplicate utility alive and gives these classes an argument order and failure messages that differ from other Kotlin-interop code. Every caller in this button, and in the other views, should use the standard Kotlin runtime checks, with the same behaviour at each check site.

In `LoginButton`, the constructor calls `NullChecks.checkParameterNotNull("context", context)`. It then checks the `TypedArray` from `obtainStyledAttributes` with `checkExpressionNotNull`. Later it checks `info.getContext()` the same way before resolving the text colour. `NullChecks` takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` does the same job with the value first: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. So each call has to swap its arguments, not just change the class name. Passing the label as the value would make every check pass silently.

I'll move everything to `Intrinsics` rather than keep a thin wrapper, because the sibling views (`LoadingErrorView`, `NorsaTixNewToolbar`, `EcCurationActionView`) are migrating the same way. Their other call sites map directly: `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import swaps too. Once nothing references `NullChecks`, it can probably go, but I still need to search the project for remaining users first. A test should confirm that a null `context` throws and that the exception message names the `context` parameter.